The album adapter still calls model accessors that no longer exist after the listen models were reworked: the album's subscribe status and the track's album. The collect icon and the now-playing animation need to keep working against the current model API so the module compiles.

Right now `bindCollectIcon` decides between `icon_collect` and `icon_has_collect` by reading `getSubscribeStatus()` on the album. Only 0 counts as not collected. The playing check in the album item compares `item.getTracks().getAlbum().getAlbumId()` with the player's current album. That comparison only runs while `ListenPlayerManager` reports playing, because `&&` short-circuits. The reworked models now expose `getSubscribe()` and `getSubordinatedAlbum()` instead. Other callers are moving the same way: the `voiceIntro` binding already reads `getSubordinatedAlbum()`, and `MoreRecommendedModel` uses `getAlbumTitle()` and `getRecentTrack()`. I'm renaming the calls here rather than adding old-name wrappers to the models, so there is one vocabulary.

The behaviour should stay the same. 0 still means uncollected, and the animation still starts when the ids match or `isClickSelect` is set. `getSubscribe()` probably returns a numeric status on the same scale, but I should confirm that. I also need to check whether `getSubordinatedAlbum()` can return null; the binding adapter guards against null, but this adapter doesn't. A test should pin down the icon for status 0 versus nonzero, and an animation that runs only when the ids match during playback or on a click select.